When the logout screen is pushed onto the back stack, its back and close buttons are not wired up. The back button should be visible and pop the screen when tapped, and the close button should stay hidden. Without this, users who reach logout from another screen have no way back.

LogoutFragment extends LayoutFragment, and nothing binds its binding.backButton or binding.closeButton today. NavigationButtonsPresenter already handles choosing which button to show and what it does, but it only takes a BaseFragment2, which LayoutFragment is not. I'll loosen that parameter to a plain androidx Fragment. The presenter probably uses only Fragment-level API, but I still need to check its body for any BaseFragment2-only calls. Then I'll give LayoutFragment an overridable colorScheme and toolbarPresenter, both null by default, and have its onViewCreated call bind() when a presenter exists. This keeps every other layout screen as it is and avoids wiring logout by hand.

LogoutFragment overrides both properties, using Colors.main and a presenter over its two buttons. Its own onViewCreated already calls super, so binding will happen. The test adds the fragment with addToBackStack. It checks that back is VISIBLE and close is GONE, taps back, and expects the back stack count to be 0.